The NFC job tests keep their own copy of the helper that runs the report services the app started and counts how many ran. A nearly identical helper lives in the open-door job tests, but that one returns nothing, so the two have drifted apart. Similar duplicates sit in the firmware tests (a local paired-lock helper) and in the lock-admin steps (an unused start wrapper). I want one shared version of each, with the counting behaviour kept, so that a fix to how reports are run lands everywhere and the NFC assertions on how many logs were uploaded still hold.

Right now NfcJobsTest has a package-private static `runStartedReports()`. It walks `getNextStartedService()` on the application shadow and builds each `ReportService` intent through `Robolectric.buildIntentService(...).create().handleIntent().destroy()`. It counts how many ran and returns that count. OpenDoorJobsTest has a static `runStartedReports()` with the same loop, but it is `void`. NfcJobsTest already calls `OpenDoorJobsTest.pair(...)`, so the two test classes already share helpers. Keeping a second report runner in NfcJobsTest is just a fork that can drift.

The NFC tests need the count. They assert things like "only the open is logged" with a value of 1, and that a garbled APDU uploads 0 reports. So the shared helper has to return an int. I'm making the OpenDoorJobsTest version return the count and keeping its loop otherwise the same. Its javadoc changes to say it runs the services one after the other, as the worker thread would, and returns how many ran. Existing callers in OpenDoorJobsTest that ignore the result still compile, because Java lets a returned int be dropped. I could have gone the other way and moved the helper into some new utility class. But the project already reaches into OpenDoorJobsTest for `pair`, so putting it there follows the pattern that exists. It is package-private static, and NfcJobsTest is probably in the same package, since it already calls `pair` the same way.

In NfcJobsTest I delete the local method and qualify every call as `OpenDoorJobsTest.runStartedReports()`. That covers the calls after pairing that ignore the result and the `assertEquals` calls that check 1 or 0. Once the helper is gone, the `Intent` and `ReportService` imports are unused, so they go. I still need to check whether `Robolectric`, `RuntimeEnvironment` and `shadowOf` are used elsewhere in this file. `notified()` and `apdu(...)` probably use some of them, so I'll leave those imports alone unless the compiler flags them.

The same cleanup applies in two other places. FirmwareJobsTest has a private `pairedLock(mac)` that builds the name `"0#0001A1"` plus the mac with colons stripped from the fifth character on, places a `LockPeer`, and pairs it. LockAdminSteps already has a `pairedLock` that looks up the kept key. The firmware tests use that name-building pattern and only need the returned `LockPeer`, so I need to check that LockAdminSteps' version places and pairs the lock, and returns the peer, the same way before I point the firmware calls at it. LockAdminSteps also has `start(Consumer<Context>)`, which only forwards to `Accounts.start`. That wrapper should go, along with its `Context` and `Consumer` imports, after I confirm nothing calls it.

One thing to watch is ordering. The shared runner drains every started service, not just `ReportService` ones, so any other service that was started gets consumed silently. That was true of both copies, so behaviour doesn't change. A count taken after pairing still includes the pairing's own log unless the caller drains it first, which the NFC tests already do.

No new tests are needed, since this is test-support refactoring. The existing NFC assertions do pin it down: one upload after a successful tap, one after a refused key, and zero after a garbled exchange. Those fail loudly if the shared helper miscounts, for example if it counted every started service instead of only report services. The firmware tests still passing will confirm the shared `pairedLock` places and pairs locks the way the private copy did.